The address test checks "set as default" by reopening the list right after the tap, which can race the server and fail intermittently. It also never checks that the screen itself shows the new default. It should check both reliably.

Right now, after tapping rl_set_default on Wang Fang's row, the test calls openList(2) straight away and then waits on that fresh screen for defaults() to report Wang Fang. If the new screen loads its addresses before the server has accepted the change, it probably shows the old default and never reloads, so the wait can time out. The test also never looks at the screen where the tap happened, so it cannot catch that screen failing to refresh.

I'll keep the current list in marked and run the waitUntil there first. That screen should fetch the addresses again once the server confirms, so the wait covers the server round trip. After that I'll call openList(2) and use a plain assertEquals on Wang Fang, since by then the server state is settled. The delete step that follows still runs against the reopened list, so it needs no change.